On the registration screen, a user can open the user-type chooser and then tap the question mark for PIN help. If the device rotates while that help is open, the user should land back on the chooser, not a blank or wrong screen. No test covers this rotation path today, so a regression could slip by unnoticed.

The existing RegisterTest cases drive flows like referral sign-up through helpers such as click, loaded, login and openLink. None of them exercises a configuration change. I want to pin down what happens to RegisterActivity when it is rebuilt from saved state while the PIN help, opened from register_customer_quetion_mark, is on top. After a restore, the fragment in R.id.frame should be UserTypeFragment. Only this test file needs to change; the behaviour itself is probably handled in the activity or its fragments.

To mimic a rotation rather than a fresh launch, I keep hold of the ActivityController from Robolectric.buildActivity(...).setup() and call recreate(). That passes the saved instance state through, which a new buildActivity would not. Before tapping, I click button1 and call loaded(), probably so the chooser and its data are ready and the question mark exists. After recreate I call idle() so pending fragment transactions run before I inspect the frame. The assertion looks only at the fragment type in R.id.frame via shown. It should not tie itself to whether the help dialog is still open, because that is the part most likely to vary.